The checkout flow test never exercises the whzy update endpoint for student bed checkouts. After submitting, it only checks that the checkout reason is still "毕业". We need coverage showing that an edit actually changes the stored record, so regressions in update go unnoticed no longer.

Right now CheckoutFlowTest submits the record with approvalStatus "1" through /studentbedcheckout/whzy/submit. It then asserts that detail still returns "毕业" as the checkoutReason. That only proves the submit kept the original value. Nothing calls /studentbedcheckout/whzy/update, so a broken update mapping or a service that ignores the field would pass silently.

I'll reuse the same upd map, which already carries id and approvalStatus, and set checkoutReason to "转学". I'll post it to update, assert success, and then assert that detail returns "转学". Checking the changed value rather than the original pins down that update really writes. The list-by-studentId and checkoutPage totals that follow should still be 1. That shows an update modifies in place instead of inserting a second row, and the remove step at the end still cleans up. ShlxControllersTest gets similar update and submit round-trips, so this stays consistent with it.